The person profile screen is built by a converter that no longer lines up with the person domain model or the profile view types. The domain side has been reshaped so that community and event people share one common base, and the repository now emits that base. Profile, slug, connection and editable-profile types also use different property names now. The converter must turn either kind of person into a `PersonProfile` again. It has to keep today's behaviour: community profiles are read-only, and an event profile is editable only by its owner, while other viewers see past meetings and the block menu.

Right now `PersonDomainDataToViewDataConverter.convert` takes `EventPersonDomainData` as the sealed root. It branches on `CommunityPersonData` and `EventPersonAtEventDomainData`. It builds `ConnectionInfo` from `profile.connectionState`, with `userId` falling back to the profile `id`. It fills `PersonProfile` with `headerSections`, `bookedMeetingListVisibility`, `pastMeetings`, `Slug.*` and `showMoreMenu`. For the owner's own event profile, it builds an `EditableProfile` with fields like `primaryEmail` and `photoUrl`, converts the address through `toAddress`, and passes an `EventContext` that carries the event slug.

The cause is a model reshuffle. The common base is now `PersonDomainData`, and `EventPersonDomainData` is the event-specific subclass. `CommunityPersonData` extends the new base. `ContentRepository.observePersonStatus` now emits `PersonDomainData`, and `PersonCardGenerator.generate` takes it too. `EventPerson` exposes `baseEventPersonData`, `connectionInfo` and `socialLinks` in place of the older names. So the converter's parameter type, its `when` branches and every property it reads or writes have to follow. I could keep the old root name with a typealias, or add a thin adapter that maps new shapes onto old ones. But the generators and the repository already speak the new vocabulary. An adapter would just keep two names alive for the same thing, so I'll rename directly.

The rest is mostly mechanical. I map the `EditableProfile` fields onto their new names: `email`, `imageUrl`, `job`, `company`, `mobileNumber`, `landlineNumber`, `website`, `customFields`. Social media now comes from `socialMediaItems` on the details card section. `profile.address` probably already has the type the editable profile wants, so the `toAddress` helper and its import go away. I need to check that the address types really match. On `PersonProfile` the fields become `cards`, `displayMeetingFeedbackHint`, `pastMeetingsToShow`, `connectionInfoWithId` and `showBlockMenu`. The slug type becomes `UrlSlug`. The `ConnectionInfo` fields become `connectionId`, `connectionInfo` and `connectionEvents`.

A few changes are not pure renames. The event slug used to be optional through `shareSlug?.let`. Now it is built straight from `data.event.slugId`, so an event profile always gets a slug. `EventContext` drops the event slug and carries `eventName` from `data.event.title`, alongside `eventId` and `eventPersonId`. The comment about "the more menu" in the event branch should probably be updated to match `showBlockMenu`.

These edge cases must hold. When `connectionInfo` is null, `connectionInfoWithId` is null. When `userId` is null, `connectionId` falls back to the profile id. If `userDetails` is null on an event profile, past meetings, editing and the block menu are all off. `isSelf == false` shows past meetings and the block menu with no editable profile, while `isSelf == true` gives an editable profile and hides past meetings. A community profile always has hidden meeting visibility, null past meetings, no editable profile, `showBlockMenu` false and a `CommunitySlug`. Other callers of the old root type, and of the old `PersonProfile` and `EditableProfile` field names, still need a look, since they will break the same way.

A test should cover each of the cases above. For a community person, check the slug, null editable profile and block menu off. For an event person viewed by someone else, check that past meetings pass through and the block menu is on. For the owner, check that the editable profile carries the right email, image, address and an `EventContext` with id, title and person id. Add a case with null user details, and one with a null connection and a null `userId` to pin the id fallback.